In the shareholder detail validation, the private helper that checks the identification number has a name claiming it returns "valid" while it actually returns true for an invalid number. The condition that raises the "debe ingresar un número de identificación válido" error reads backwards. The name should say what the method returns, without changing behaviour.

Right now `esIdentificacionValida` returns the negation of `ValidacionesGlobales.validaIdentificacion` for the first character of `tipoIdentificacion` and for `numeroIdentificacion`. So it is true exactly when the number fails the global check. `validarNumeroIdentificacionFideicomisosSimilaresExtranjeros` uses it as the trigger for the error, which is correct behaviour under a misleading name. The comment above it already says it returns true when the identification does not pass.

I'm renaming it to `esIdentificacionInvalida` rather than flipping the body and negating at the call site. That keeps the logic byte-for-byte identical and only touches the name and its single call. The same misnaming pattern shows up in the beneficiary, APS and helper classes, and I'm fixing those to match. The protected `esTipoDeIdentificacionValidoConTipoSujeto` may have other callers or subclasses, so I need to check them. A test should pin down that an invalid number still adds exactly that error and that a valid one adds none.